On the download-clear screen, "select all" / "deselect all" crashes when the list is grouped by folder, because group toggles are replayed without a row view. The selection-state indicator can also be wrong when the selected total is large. If an audio/video preview fails to start, the item stays stuck in a non-idle play state, and after the player is released it can still be touched. All of these should behave correctly in both time and folder grouping.

updateChildChecked walks expandItems and, for each group header, calls onItemClick with a null view and the group's timeType as the position. In time mode that works because the branch calls getMediaList(time, null). In folder mode the branch reads the folder key from view.getTag(), which throws on the null view, and timeType is meaningless there anyway. I'll make updateChildChecked pass timeType when listType is 0 and the item's index in expandItems otherwise, and in onItemClick fall back to expandItems.get(position).getFolder() when view is null. That keeps one code path for group toggling instead of duplicating the folder lookup in the select-all routine. I still need to check that getFolder exists on the expand item type and that indexOf finds the right entry if two items compare equal.

The end of onItemClick calls updateSelectState with (int) selectCollection.getTotalSize(). That total is probably a byte count, so the cast can overflow and go zero or negative for big selections, flipping the state wrongly. It is probably used only to tell whether anything is selected, so I'll pass 1 when the total is positive and 0 otherwise; I should confirm how updateSelectState uses that argument.

For playback, when setting up the MediaPlayer throws IOException, media.playState keeps whatever value it had been set to, so the row never returns to idle; I'll reset it to 0 in the catch. In the release routine the player is stopped and released but the field stays non-null, so a later null check would hit a released instance; I'll null it out. Tests should cover select-all and deselect-all in folder mode without a crash, a large-size selection producing the right state, and a failing data source leaving playState at 0.